In the clock question screen, when the server returns a writing question response whose data list exists but is empty, the app crashes while handling the message. This affects the write-from-dictation, summarize-written-text and write-essay question types. An empty list should be treated like a missing one: the screen should skip filling in the question id, answer and user's written text instead of throwing. Users who open a question with no stored data should not lose the app over it.

In the handler's switch on the message type, cases 2, 3 and 4 each cast msg.obj to their response class: WriteFromDictationData, SummarizeWrittenTextData and WriteEssayData. Each checks that the object, its getData() and getData().getDatas() are non-null, then reads get(0) to set quesId, answer and userWrite. The null checks do not cover an empty list. When getDatas() returns an empty list, get(0) throws an index-out-of-bounds exception on the handler thread, and the activity crashes. The server probably returns an empty array when nothing is stored for the question.

The smallest fix adds an emptiness condition to each existing guard. Then an empty list follows the same path as a null one: the assignments are skipped, the case breaks, and the fields keep whatever values they had before. I am choosing this over wrapping the body in a try/catch, because a catch would hide other failures, and over moving the check into a shared helper, because these three cases repeat the same pattern and changing each condition in place keeps things simple. Case 3 has more work inside its guard, which the new check will also skip. I still need to confirm that this is harmless when the list is empty.

I should check whether other cases in this switch, or other handlers in the class, call get(0) behind the same kind of null-only guard. This change only covers these three. A test should feed each of the three message types a response whose list is empty and assert that no exception is thrown and that quesId, answer and userWrite stay unchanged. It should also feed a list with one element and confirm the fields are still set from that element.